When "take photo" is picked in the bill-calculation photo picker, the camera-and-storage permission result goes to a callback whose name ties it to the bill screen. We want it named after its job, handling the photo permission, so the dialog flow reads clearly.

CalculateBillUnitPickListener handles the item picked in the photo options dialog. When the picked entry matches the "take_photo" string, it calls Permissions.check with the camera, read-storage and write-storage permissions and the camera_storege_per rationale. The callback passed there is CalculateBillPermissionListener, built from the activity and the dialog. "cancel" dismisses the dialog, and any other entry does nothing. That callback name says nothing about its purpose, which is reacting to the photo permission result. So I want to point the call at a handler named for that job, PhotoPermissionHandler, taking the same two arguments. A sibling listener on the already-paid screen is getting the same kind of naming for its camera and gallery handlers.

The permission list, the rationale string and the cancel branch all stay as they are. Only the callback type changes. PhotoPermissionHandler has to exist with an (activity, dialog) constructor and keep the old callback's behaviour. I also need to check whether anything else still refers to CalculateBillPermissionListener before I retire it. A test should confirm that picking "take_photo" still asks for all three permissions and that the granted path still reaches the camera flow.